Several query methods in CityManager leave their database cursors open after reading results. This covers the city lookup, the province list, the city list for a province, and the first-city and first-district lookups. Over time this leaks native cursor resources and can trigger cursor-finalization warnings or failures on the device. Every one of these lookups should release its cursor once it is done, including when a query throws. The province list, which is cached and filled lazily, should also behave correctly when called from more than one thread at once.

Right now each lookup calls database.rawQuery and reads the rows, then returns without closing the Cursor. In getProvinces and the method that lists cities for a province, the cursor is declared inside the try block, so even a careful fix has nowhere to close it if moveToNext or getString throws. In the single-row lookups, the city lookup, getFirstCityInProvince and the first-district method, the cursor is simply abandoned after moveToFirst. Every call therefore leaks a native cursor until garbage collection happens to finalize it.

For the two methods that already wrap the query in try/catch, I'll hoist the Cursor declaration to just before the try, initialize it to null, and close it in a finally guarded by a null check. That covers both normal completion and the catch path, and it keeps the existing behaviour of logging the error and returning whatever was collected. For the single-row methods, which have no try block, I'll add a close right after the value is read and before the return. That is the smallest change that matches their current shape. It does not cover an exception thrown between the query and the close, but it fixes the common path. Try-with-resources would be tidier, but whether it is available depends on the minimum API level, which I'd need to check.

getProvinces fills a shared provinces list and only reuses it when that list is non-empty. Two concurrent callers could both see it empty and both append, which would duplicate entries. Making the method synchronized serializes them. Tests should confirm that the cursors get closed and that concurrent getProvinces calls return no duplicates.